Favourites marked on the home and all-tools screens are not reliably the same list the favourites tab shows, and they probably do not survive a restart. Favourites should be one list, kept per app in order of adding, that every tab reads and toggles consistently.

In HomeUpdateCallback, kind 0 switches the host activity to the HOME tab. Every other kind builds a fresh AllToolsItems from fragment.buildItems(). The fragment probably holds this callback behind a lazy value such as favoritesCollector. ActionHandlerFunction reads that value with getValue() and calls toggleFavorite on it, casting it to FavoritesViewModel. A per-screen object like that is probably what keeps the tabs from agreeing. I am moving the list into a preferences-backed FavoritesStore, under the "favorites" file and "favorite_ids" key. That way each tab can just build its own store, and all of them still see the same data.

The default branch now returns new FavoritesStore(fragment.requireContext()), and I am updating the class comment to match. A fresh store on each call is fine because it keeps no state of its own. A shared in-memory view model would not outlive the process. requireContext throws on a detached fragment. I will check that the lazy is read only after the handler's ctx != null check. The FavoritesViewModel casts in ActionHandlerFunction become FavoritesStore, and the favourites tab builds its store through FavoritesAction kind 2. Any other readers of AllToolsItems from this callback still need a look.

Tests should cover several behaviours:
- A toggle through one store is visible from a new store.
- Toggling twice removes the id.
- The order in which ids were added is kept.
- A malformed stored value reads as an empty list.